The feedback page's drag-to-reorder image grid is built on the shared unification draggable widget. It also relies on that widget's separate height helper. The page should instead use the draggable grid from the comment view package, so it shares one grid implementation with that module.

Users should see no difference:
- The gap between images stays 10dp.
- The grid grows with the number of images and is refreshed after every change.
- Click, long-click and drag-to-reorder keep working.
- The last item can be dragged only when the list is non-empty and its last entry does not have tag 1.

Right now the feedback activity casts `feedback_dragView` to the unification `DraggableGridViewPager`. It sets the gap with `setGridGap` and sizes the grid through the static `DragViewController.setDragViewHeight(dragView, count)`. It toggles last-item dragging with `isLastMove(boolean)`. The height call and the last-item check happen twice, once during setup and again in `refreshImageList` after each change. Both places must change in the same way, or the grid will size itself one way on first show and another way after edits.

The comment module's grid works differently. It exposes `setSpacing`, `setLastItemDraggable`, `setRowCount` and `getColumnCount`. It has no external height helper, so I give it a row count directly. That count is a ceiling division: the image count plus the column count minus one, divided by the column count. I prefer that over keeping a static helper like `DragViewController`. The widget already knows its own columns, so asking it avoids hard-coding the column number in the activity. I still need to confirm the old helper didn't add padding or an extra row, so that the visible height really matches.

The edge cases:
- With an empty list the row count becomes zero. I need to check how the new widget lays out zero rows.
- When the count is an exact multiple of the columns, no extra row should appear. One item over should add exactly one row.
- The list probably includes the tag-1 entry, so it counts toward rows. That matches the existing last-item condition, which I keep unchanged.

Other code has to move with this. `FeedbackRearrangeListener` now implements the new widget's `OnItemMoveListener` and overrides `onItemMove` instead of `onRearrange`. I also need to confirm that `setOnRearrangeListener` on the new widget accepts that type, and that the item click and long-click listener types line up. The layout behind `feedback_dragView` probably has to name the new class, or the cast fails at runtime.

A test should pin down:
- The row count for 0 images, for 1, for exactly one full row, and for one more than a full row.
- The last-item flag for an empty list, for a list ending in a tag-1 item, and for one ending in any other tag.
- A move callback that reorders the image list.